In the login-by-account test, the loop of wrong-password attempts waits for the WRONG_ACCOUNT_OR_PASSWORD dialog on every try, but the first dialog stays open. Later waits can match that stale dialog instead of the new refusal's message. Each refusal should be checked on its own, up to the attempt after which the login ends.

Each pass of the loop calls activity.login with the wrong password and waits until the password token request count reaches tries + 1. It then calls waitForDialog for WRONG_ACCOUNT_OR_PASSWORD. Nothing closes the dialog, so on the second and later passes the wait can probably succeed on the dialog left from the first refusal. The test would then never prove that each refusal showed its own message, including the last one, after which the login ends.

The simplest fix is to dismiss the latest dialog through Robolectric's ShadowDialog.getLatestDialog() right after the wait, then call idle() so the dismissal settles before the next attempt. I add a short comment saying why it is closed. I could instead have waitForDialog tell old dialogs from new ones, but that helper is probably shared with other tests, so I leave it alone. This assumes the latest dialog is the refusal that was just waited for. The final correct-password login still runs after the loop.